Several classes refer to the nested logger type as `LecLog$Loggable`, in imports and in field declarations. The `$` form is the JVM binary name, not a Java source name, so these references do not compile. They should use the normal nested-type form so the sources build cleanly.

In this class, `ApiAccess` imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares `LOGGER` with that type, assigned from `LecLog.newLogger("ApiAccess")`. Java source names a nested type with a dot, so the compiler rejects `LecLog$Loggable`. The same pattern appears in `ExternalApiAccess`, `AbsSchema`, `SearchHistoryFragment`, `StaticInfoHolder`, `OBSUploader`, `GoodsEndFragment`, `SearchFragment`, `SearchUnifiedListFragment` and `RunnableSafely`. `SearchUnifiedListFragment` also has `LecObservableListViewEx$OnLastItemVisibleListener`, so I fix those references as well.

I use the dotted form `LecLog.Loggable`, both for the import and the declared type. That matches the `LecLog.newLogger` call already in the file. It needs no rename and does not change behaviour, because the logger instance and its tag stay as they are. There are other `$` references I am leaving for now, such as `DataProvider$OnResultListener` and `ShareUrlBuilder$LinkUrlType`. They probably need the same fix later. The check for this work is that the affected classes compile and that `LOGGER` still resolves to the same logger.